The chat socket service is hard to maintain and misbehaves. Its socket, logging and JSON calls use unclear names, and the server address is hard-coded instead of coming from the app's server settings. It also reads fields from the old message types rather than the shared chat models. Starting the service a second time opens another socket, schedules another heartbeat and subscribes to outgoing messages again, so one message goes out several times. A dropped connection never comes back, and stopping the service leaves the socket and the subscription alive. Chat should survive disconnects and restarts.

Today the service builds its socket from a class named `b_2` with a draft from `Qa.b_2()`. Its callbacks are `w0`, `u0`, `q0` and `t0`, and it calls `S()`, `A(15)`, `i0()` and `A0()`. Logging goes through `P_2.o` and parsing through `K_2.h`. These names are unclear, so I plan to write the service against the Java-WebSocket client directly. That means `WebSocketClient` with `Draft_6455`, the `onOpen`/`onMessage`/`onClose`/`onError` overrides, `sendPing`, `setConnectionLostTimeout(15)`, `connect` and `closeBlocking`. Logging and parsing move to Blankj's `LogUtils.d` and `GsonUtils.fromJson`. The `[DONE]`/`[ERROR]` handling and the status codes 0, 1 and 2 stay as they are. The hard-coded address goes away, and the URI comes from `ServerSettings.serviceSocketUrl`.

The beans, `ChatMessage`, `SendMessage` and the `toJson2` helper now come from the shared chat model and UI packages, so the send path has to follow their fields. The question text is `question`, the extras are `groups`, and `toJson2` is an extension I call on the object. The pending id is taken from `conversationId`, probably because the shared `SendMessage` carries no separate message id. That value is what replies and `ConversationClosed` will now carry. Subscribers that match on the id probably still need a look, to be sure they compare against the conversation id.

The reconnect bug is in `disconnect`. The heartbeat runnable opens a new connection only when `webSocket` is null. But `disconnect` closes the socket on a background thread and never clears the field. After a failed ping, the field still points at a dead client, and the null branch is never reached. I plan to copy the reference into a local, null the field at once, and let the thread call `closeBlocking` on the copy. I could instead null the field inside the thread after the close finishes. That leaves a window where the heartbeat still sees the dead socket, and it races with a new connection the heartbeat might set, so clearing it synchronously is cleaner.

Repeated starts are the second problem. Each `onStartCommand` calls `connect`, posts the heartbeat again and adds a new `observeForever` lambda. Because the lambda is anonymous, nothing can ever remove it. I plan to guard the body with a `started` flag and keep the observer in a field. Then `onDestroy` can remove that same observer and call `disconnect`, which also cancels the heartbeat. Stopping the service then frees the socket and the subscription. I considered checking only whether `webSocket` is non-null. That would not stop duplicate observers or heartbeats while the socket is between reconnects, so the flag is the better guard.

Some edge cases carry over. When `sendChatMessage` runs with `webSocket` null, `isClosed == true` is false and `send` on a null reference does nothing. So a message sent between a disconnect and the next heartbeat is dropped silently, and `currentMessageId` stays set. I note this so I don't claim otherwise, but it falls outside this change. The `onClose` callback of the old socket may fire after the field is already null. It still posts `ConversationClosed` once for a pending id and clears it, which is fine.

A test should pin down a few things. Two `onStartCommand` calls give exactly one connection attempt and one observer, so a single posted `SendMessage` leads to a single `send`. After `disconnect`, `webSocket` is null, and the next heartbeat creates a fresh client. `onDestroy` removes the observer, so later posts are not delivered. Decrypted `[DONE]` and `[ERROR]` still post status 1 and 2, and an answer chunk posts status 0 with the first choice's text, all tagged with the conversation id.